Baked sub-attachment models give their quads the wrong facing. For example, a tactical laser's cube does not end up with its six sides facing six directions. As a result, the visible-laser and flashlight emitters are not placed on the faces they belong to. Each baked quad should report its real facing so that emitters sit where the model puts them. This should hold for models baked mirrored as well.

When the code works out a quad's direction, it scales the face normal's x, y and z by 1000, casts each to int, and passes them to class_2350.method_62672 with field_11036 (up) as the fallback. That method takes integer components and probably only matches a direction when they form a unit axis vector. A value like 1000 or -1000 never matches, so nearly every quad probably gets the up fallback. Anything that then looks for a face by direction, such as the emitter placement, finds the wrong one or none. I will pass Math.round of each normal component instead. A plain int cast would not be enough: float noise such as 0.9999 truncates to 0, while rounding gives ±1 or 0 as intended. Rounding also keeps the sign correct when the model is baked mirrored in x. A diagonal normal may still round to a non-axis vector and fall back to up, which is no worse than today.

The test should use the taclaser config from the test resources, which holds two 2 px cubes at x 0 and 4, baked mirrored in x. It should check that the laser_emitter group's quads cover all six values of class_2350. It should also pin both emitters exactly: the visible laser at (-1/16, 1/16, 2/16) and the flashlight at (-5/16, 1/16, 2/16), both pointing along (0, 0, -1).